The Vallevan screen subscribes to the presenter's success and failure streams, but both handlers are empty. The screen therefore never reacts when the Vallevan load comes back, in either case. It should respond to both outcomes, and the load should still start only after both streams are subscribed.

Right now onActivityCreated subscribes to getSuccessSubject and getFailureSubject, on Schedulers.io and observed on the main thread, with empty lambdas. It then calls presenter.loadVallevan. Emissions arrive and nothing happens. The ordering comment matters: a PublishSubject does not replay earlier emissions, so both subscriptions must exist before the load call. I keep that order as it is.

Instead of filling two inline lambdas, I hand each stream to BankListResponseConsumer, created with an index (0 for success, 1 for failure) and the fragment. This matches how other screens now delegate to a shared consumer keyed by an index, so the handling lives in one class rather than in anonymous blocks. It is typed as Any because I am not yet sure what the subjects emit, so that generic needs a look. I also need to confirm that the consumer's index mapping treats 0 as success and 1 as failure. A test should emit on each subject after loadVallevan and check that the matching branch runs on the fragment.